The tab strip and its style delegate expose their setters under single-letter names (H, L, F, K, N, S, T and so on), plus a() to attach a ViewPager and b() to set a tab badge. Every screen that styles tabs, including this tree-shopping management screen, reads as a chain of meaningless letters. Nobody can tell which call sets the indicator color and which sets the padding without opening the library. The tab strip should be driven through descriptively named methods, and every screen should look and behave exactly as it does today.

The screen configures its JTabStyleDelegate twice. initTabStyle sets a base style, and initView then chains more setters onto binding.tabStrip.tabStyleDelegate. It attaches the pager through tabStrip.a(viewPager) and toggles the tab badge through tabStrip.b(index, n), passing -9 to show and 0 to hide. All of these are single letters, so a reader cannot check what any value is for. I am moving the call sites to the descriptive API: setTabTextColor, setSelectedTabTextColor, setIndicatorColor, setIndicatorHeight, setDividerPadding, setTabPadding, setScrollOffset, setIndicatorWidth, setCurrentPosition, setTabTextSize, setTabBackground, setTabPressedColor, setDividerColor, plus bindViewPager and setPromptNum. The same letters recur in EditSubAccount and AddressListManageAc, and their Chinese comments confirm several meanings: N is the default-selected tab, S the font size, T the background shape, W the pressed color, X the divider color, and M the left and right padding. That lets me apply one consistent letter-to-name mapping everywhere.

The goal is a pure rename, not a restyle. I keep every argument and the exact call order. That matters because the delegate is a builder, so the last call to a setter wins. K appears more than once in these chains. In initTabStyle, K is called first with #45C01A and again at the end with 0. In initView, K(0) runs again after initTabStyle. Each of these becomes a setIndicatorColor call in the same position, so the resulting state is unchanged. Values that look odd, such as the dp_2 passed to what becomes setTabTextSize, also stay as they are. Changing any of them would alter appearance and does not belong in a rename. The Handler-posted badge updates keep the same -9 and 0 arguments.

I considered keeping the letter methods and adding Kotlin extension aliases at each call site. That would only move the confusion around and leave two names for every setter. I will rename on the tab strip side and update every caller together instead. Other screens that use JTabStyleDelegate or the tab strip still need to be checked, because a missed call site will fail to compile. In AddressListManageAc, the -1 passed to the frame-color setter can become Color.WHITE, since the integer value is the same.

No runtime behavior should change, so compilation across all affected screens is the first check. A useful test configures a delegate through initTabStyle, applies the initView chain, and asserts the final indicator color, padding, text colors, and current position. It should also confirm that setPromptNum with -9 and 0 shows and hides the badge the same way b() did.